The digital-crown volume handler is written against types and methods whose names are unclear: a callback interface with a single `a` method, and a float holder read with `k()` and written with `l()`. That makes the rotation and volume logic hard to follow and hard to connect to the rest of the project. Neighbouring lambda classes are moving to the standard Kotlin function type and the Compose state types. I want this handler moved to the same clearly named types, with exactly the same behaviour. The crown should still step the music volume the way it does today.

Today `DigitalCrownVolumeHandler` implements the interface `c_2` and handles each rotation in `a(Object)`. It casts the argument to a Float and negates it when `invertDirection` is set. From there it takes one of two paths. The first scales the value by 0.01, logs it through `AppLog`, and passes it to the `onVolumeAdjust` callback through `a`. The second adds the value to a running total in `volumeState`, using `k()` to read and `l()` to write. Once the absolute total is no longer below 0.8, it takes the whole-unit part as the step count, with a minimum of one. It takes the direction from the sign, resets the total to zero, and steps the audio stream that many times. According to the doc comment, every rotation is reported as handled.

The logic itself is fine. The trouble is the vocabulary. `c_2` is really a one-argument function type, and `v0_2` is really a mutable float state holder. Other classes are moving the same types to `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableFloatState`: `MultiLambda` and `WebViewLambda`. `WebViewLambda` already takes a `MutableFloatState` and a `Function1` in one of its constructors. If this handler keeps the old names, it stops fitting with the code that builds it and the code that calls it.

I'll switch the types in place rather than add adapters or wrapper classes. The handler becomes a `Function1` with `invoke`. The `onVolumeAdjust` field and its constructor parameter become `Function1`, and `volumeState` becomes `MutableFloatState`. Every `k()` becomes `getFloatValue()` and every `l()` becomes `setFloatValue()`. An adapter would keep two names for the same concept alive, and the neighbouring classes are plainly not doing that. Nothing else moves. The 0.01 scale, the 0.8 threshold, the truncation to whole steps with a minimum of one, the reset to zero, the sign-based direction and the log text all stay the same. The body reads the accumulated value several times after one write, and those reads must still come from the same state object.

Whatever constructs this handler has to pass a `Function1` and a `MutableFloatState`. Any code that calls `a` on it has to call `invoke` instead. Those call sites probably change with the other files, but I still need to check them. A test should fix the accumulation behaviour in place: a total below 0.8 changes nothing and keeps its value. 0.9 gives one step and 2.7 gives two, and both reset the total to zero. Negative totals step down. `invertDirection` flips the sign before anything is added. On the scaled path, the callback should receive exactly 0.01 times the normalized value.